The SoundFactory stub is hard to read and mistyped. Its static `instance` field is declared as Object instead of SoundFactory, and its methods use generic parameter names like `value1` and `value2` that say nothing about their role. Callers need accurate types and meaningful names so the fragment reads correctly and its call sites type-check.

SoundFactory currently holds `instance` as a plain Object, so any code that reads it as a factory needs a cast. Its static methods name their parameters generically: `value` for the long keys, and `value1` through `value6` in `dispatchRegion`. The bodies are empty or return constants, so nothing about behaviour depends on these names. What matters is that the signatures tell a reader what each argument means. That fits the sibling stubs: `SceneObjects.addObject` now takes an Entry called `cachedRegion` plus `guard`, and the PlayerRecord and ObjectArrayReader methods also use a trailing `guard`.

I'll type `instance` as SoundFactory and rename parameters to match that vocabulary: `key` or `tag` for the longs, `entity`/`value`/`guard` in `applyBinding`, and `cachedRegion`, `type`, `slot`, `sourceCount`, `targetCount`, `bufferIndex`, `guard` in `dispatchRegion`. Parameter types and order stay the same, so callers still compile. The field type change needs a check that no code assigns a non-SoundFactory to `instance`. A compile of the project is the real test.